The passcode lock screens pick their mode with bare numbers, 0 for creating a code and 1 for checking one. A comment has to explain what each number means. Replace these magic numbers with the lock screen library's named modes so the intent reads directly and can't silently drift.

In PassCodeLockActivity the fragment mode comes from `creatingCode ? 0 : 1`, with a comment explaining that 0 creates and 1 checks. The re-enter-password path hardcodes `fragmentMode = 1`. ThemablePasscodeSettingActivity also calls `setMode(1)`. PFFLockScreenConfiguration exposes MODE_CREATE and MODE_AUTH, so I'll use those in all three places. Create becomes MODE_CREATE, and check and re-enter become MODE_AUTH. I'll reword the comment to speak of create and auth modes rather than numbers. This matches the same sweep elsewhere, such as the SDK checks and the share intents.

Behaviour should not change, provided MODE_CREATE equals 0 and MODE_AUTH equals 1 as the old comment implies. That mapping is worth a quick check against the library before relying on it. The `if (!creatingCode)` branch stays tied to the boolean, so it doesn't matter here. A test should confirm that the create flow still opens in create mode and that both the unlock and re-enter flows still authenticate against the stored code.